When the app's language is set to Arabic, prayer times no longer line up with the stored data. Dates and times are written into and read from stored keys and values using whatever the device's default locale is. Under Arabic that produces Arabic-Indic digits, so lookups like "2024-05-01-…" miss and stored times fail to parse. Date and time strings used for storage and parsing should always use plain Western digits, whatever language the user picks. Then times, shifts and the DST hour keep working in every supported language.

Every helper in ParseUtil builds a SimpleDateFormat from a pattern alone: "yyyy-MM-dd HH:mm:ss" in parseGunToString and parseStringtoDateforFile, "yyyy-MM-dd" in parseTarihforVakitToString and parseDateforTarih, and "dd.MM.yyyy" and "dd.MM.yyyy HH:mm:ss" in the hatim and base/true string parsers. Without a locale argument, each one uses Locale.getDefault(). That is fine while the default is Turkish, English or German. When the user picks Arabic, the app probably changes the default locale, and then format() writes Arabic-Indic digits. The stored preference keys were written with ASCII digits, so a key built from today's date no longer matches. parse() also expects localized digits, so it rejects or misreads the stored ASCII values.

These strings are machine data, not display text, so the fix is to pin each formatter to Locale.ENGLISH. The patterns contain only numeric fields, so any Western-digit locale would do. ENGLISH is stable and says clearly that the intent is "not localized." The other route would be to convert digits after formatting, or to override the locale only while the Arabic setting is active. Both spread the problem to every caller and miss the parse side. Fixing it at the formatter makes writing and reading match in one place. parseHatimDateToString is probably shown to the user, but it is still numeric and kept consistent with its parse counterpart, so I pin it as well. Any other formatting in this file that I don't touch still needs a look, as do callers elsewhere that build their own SimpleDateFormat for stored keys.

Edge cases: data already stored keeps ASCII digits, so nothing needs migrating. Locale-aware display strings, such as full month names, are a separate concern and should stay localized. Timezone behaviour is unchanged, because only the locale argument changes.

The test in AnaSayfaActivityTest should switch the app to Arabic (the "local" preference set to 8), together with the shift, DST and a Hijri correction. It should then assert that the displayed times still equal the stored ones moved by 60 minutes, that the localized Gregorian date shows, and that the Hijri date is moved by one day. The test's own tarih helper must also use Locale.ENGLISH so it reads the stored keys correctly. The test must restore Locale.getDefault() in @After so Arabic does not leak into other tests.